The home page's pull-to-refresh container has no test for the real gesture of a user dragging the list down past the header and letting go. The tests only check how the header behaves around a refresh, not the touch path that starts one. A test should drive that full drag-and-release. It should confirm the header text moves through each state and that, with no network, a refresh still starts and the network-error toast appears.

The existing tests in this class check what the refresh header shows, for example the label going back to "下拉刷新" and the progress view becoming GONE after idling the main looper. None of them send touch events to the NPullToFreshContainer, so the move and up handling that decides between "pull to refresh", "release to refresh" and starting a refresh has no coverage. I want a test that goes through dispatchTouchEvent the way a real finger would. Calling the refresh method directly would skip the threshold logic, which is the part most likely to break.

The test needs a small helper that obtains a MotionEvent at a fixed x and a given y, dispatches it to the container and recycles it, and that means importing MotionEvent. The sequence is a DOWN, then a short MOVE (presumably enough to get past the touch slop), then a little more, and the label should still read "下拉刷新". Next comes a MOVE of twice the height of the first child, which I take to be the header, so the distance does not depend on a hard-coded pixel value. At that point the label should read "松开刷新". After UP it should read "正在刷新…". Setting the network to -1 through AppHost beforehand should make the refresh fail quickly, so the test also asserts that ShadowToast showed "网络连接错误". That confirms a real refresh was attempted and not just a change of label.